Opening the travel screen's notice tab when the city has no notices configured is not covered by any test. In that case the screen should show its no-data view, stay open rather than crash or finish, and keep the first-notice area hidden. The existing notice-tab test covers only the populated list. I want a check for the empty case added to that test, so that a regression which crashes or blanks the screen on an empty notice list gets caught.

The current notice-tab test opens the tab with the stub data, expects "购票须知" and "退票说明", counts one row in passengers_listview, and opens the notices in WebViewActivity. It never exercises a city whose travelNotice array is empty. That case matters because the screen probably splits the first notice out into first_layout and lists the rest, so an empty array is where it would most likely index past the end or finish itself.

I'll extend the same test instead of writing a new one. I swap the stub city's travelNotice for an empty JSONArray and open the tab again via the tab helper with no expected strings. Then I wait, up to 10000 ms with Driver.waitUntil, for not_data to become visible. After that I assert the activity is not finishing and that first_layout is not visible. Because StubServer.city() is shared state, I keep the original array and put it back in a finally block, so a failure here cannot leak an empty notice list into other tests. Reading the array with getJSONArray can throw a checked JSON exception, so the method needs to declare throws Exception.

The test should pin down three outcomes: the no-data view appears, the activity survives, and the first-notice section stays hidden. I still need to confirm that the tab helper accepts a call with no expected texts, and that Travel.visible handles a view that is gone or absent. The test also needs the assertFalse, StubServer and JSONArray imports. If the activity does crash on the empty list today, fixing it belongs in the UI code, and this test will drive that fix.